The name-loading state machine stalls or skips steps. It should go through its three checks in order: primary archive, then secondary archive (only when that archive has the name), then tertiary archive. A failed check should leave it on the same step so the next call retries that step. Today the two advance paths and the state getters read the stored state in different ways. Some steps never match, the second path jumps to a state the first path never uses, and the returned or alternate state value is meaningless to callers. Both paths and all getters should report the same consistent state.

The state field is stored in an encoded form, and the usual way to read it is `this.state * -1680953715`. Most early-return paths use that factor. Several places do not. The secondary-step test in the first path multiplies by -982414161, and the tertiary test multiplies by 1588500842. In the `else` path, the primary test uses 883373933 and the tertiary test uses -317894912, and the secondary early return uses -68185441. The final return uses 54862697, and `getStateAlt` uses 1694131549. Each of these gives a value unrelated to the real step. So the equality checks almost certainly never fire, the tertiary check is skipped or never reached, and callers get junk back.

The comparisons are also inconsistent. Some use the named `STATE_MID` and `STATE_NEW`, and others use bare literals such as 111575648, 1848464210, 1515474606 and -85821017. The named constants probably hold the intended thresholds. I will compare against `STATE_MID` and `STATE_NEW` everywhere and decode with the single factor -1680953715. I could instead hunt down the "right" literal for each site, but one decoding and named constants make both paths read the same.

After the secondary step, the first path stores 821598666, and the `else` path stores 1963219708. The tertiary test is meant to match `STATE_NEW` after the secondary step. So the `else` path should store 821598666 too, and both paths reach the tertiary check the same way. The primary step stores -1736684315 in both paths. I expect that value to decode to `STATE_MID`, so the secondary test fires right after it, but that needs checking against the constant. Nothing outside this class should need to change, though callers of `getStateAlt` probably assumed it differs from the main getter and still need a look.

Tests should drive both advance paths with a stubbed loader. Each call should move primary, then secondary, then tertiary, in order. A failing check should return the unchanged decoded state, and a later call should retry the same step. The secondary step should pass at once when `hasEntry` is false. `finished` should become true only after the tertiary check succeeds. `getStateAlt` should agree with the value the advance method returns.